Several Rx chains that go through RxTransformUtil.defaultSchedulers() do not carry the element type into the subscriber reliably. In this fragment, the pgyer and fir.im QR lookups have subscribe lambdas that read data.getData().getAppURl() and data.update_url. Those reads only type-check if the stream stays typed as UpgradeInfoPgyer or UpgradeInfoFir. The module needs to compile cleanly so that it builds and its tests can run.

Right now upForPgyer and upForFir both call .compose(RxTransformUtil.defaultSchedulers()) with no type argument. defaultSchedulers is probably a generic static method that returns a transformer. Used as the argument to compose, its type parameter has nothing to bind it to the upstream type, so the compiler can infer Object. When that happens, the lambda's data is an Object, and the field and getter reads on it fail to resolve. I could cast inside each lambda or pull the transformer out into a typed local variable. A type witness is simpler: RxTransformUtil.<UpgradeInfoPgyer>defaultSchedulers() and RxTransformUtil.<UpgradeInfoFir>defaultSchedulers(). It keeps the chain on one line, changes no runtime behaviour, and leaves the do-nothing error handlers as they are.

The same pattern has to change at every other compose call site, such as the view models, the draft attachment upload and the video compressors. Each one gets the witness that matches its observer's type. Once the types are precise, some hidden mismatches may appear. The flatMap in EditPictureInfoFragment probably needs MediumResourceHttpResult<List<MaterialEntity>>, which fits the "first entry of the data list" logic. The real check is that the project compiles, so the new MainRepoTest and the existing tests can build and run.